The list-row click callback from the adapter library is an interface named g_2 with a method z taking a d_2. Every screen that reacts to row taps has to implement these unclear names, so code that handles comment and product clicks is hard to read. The interface, method and row type should have descriptive names across all implementing screens.

Today NoteDetailActivity, along with several other screens, implements com.ixlanor.mcadapter.g_2 and overrides z(d_2, View, int, Object) to handle taps on list rows. Here the handler casts the item to NoteCommentModel, and when this is a ReviewNoteDetailActivity it shows a toast instead of acting. Nothing about this logic is wrong. The problem is only that g_2, z and d_2 say nothing about their purpose. I am renaming them to RowClickListener, onRowClick and RowItem inside the adapter package. That is clearer than adding a wrapper interface, because a wrapper would leave two names for the same callback.

Since this is an interface method, every implementer has to switch in the same step, or the @Override annotations will break the build. That covers VideoDetailActivity, including its private replyToComment helper that takes the row type, plus CommentDetailActivity, CookbookDetailActivity, PayDrinksOrderResultActivity, PartakeVideoActivity, MallSearchActivity and PayResultActivity. The files that import d_2 and g_2 directly need their imports changed too. The adapter that invokes the callback probably also needs its call site updated, and that still needs a look. Behavior should not change, so compiling every implementer and confirming that a row tap still reaches the handler with the same position and item is enough to verify it.